The ripple drawing component gets confused between strokes. A quick tap that lifts before the single-finger delay can still leave state behind. After a stroke in which a second finger touched briefly, the next stroke can report stale data. A cancelled touch (a parent taking the gesture) is not ended at all. Rendered paths with decimal coordinates fail to draw, and a second render update can be cut off by the first one's fade. Every stroke should begin clean, a cancel should end the stroke with state 3, and each render update should get its full display time.

Today the view reports the first finger's start point as state 1 when 150 ms pass without a second finger. Nothing stops that report when the finger has already lifted, so a quick tap can leak into the next stroke. When a second finger goes down and up during a single-finger stroke, its down point is stored but never reported. That stored point probably survives into the next stroke's state 1. ACTION_CANCEL has no case in the touch switch. After a cancel, isTouching, ok and index stay as they were, and no state 3 is sent. On the render side, updateRenderData casts point.get("x") to int, which throws for a value like 10.5, so setPoints is never reached. Each setPoints call also posts its own 200 ms fade without cancelling the earlier one, so an old fade can clear newer paths.

The fixes stay small. The delayed handler skips its report when the first finger was lifted. The stray down point of the second finger is dropped when a single-finger stroke ends. ACTION_CANCEL clears isTouching and falls through into the up handling. It sets upWait when a two-finger gesture is settled, so that one pass through the lift branch ends it. I considered a separate cancel path, but it would copy the state 3 reporting that the lift branch already does. For rendering, point.getInt truncates decimals. setPoints keeps the pending fade runnable and the running animator so that a later call can cancel both.

Testing the stroke boundaries has a catch. The double-tap check reads the wall clock, not the looper. Idling the shadow looper alone would turn every second down into a double tap, and that would suppress the state 1 reports the tests depend on. I am adding a nextStroke helper that idles 300 ms and also sleeps 300 ms of real time. It is slower, but it tests the real behaviour and does not fake the clock.

The first new test makes a quick tap, then a stroke with a brief extra finger, then a fresh down. It expects exactly three states. The tap reports nothing. The stroke reports state 1 and state 3 at 10,20. The last down reports state 1 with only point "1" at 30,40. The second test cancels a single-finger stroke and expects state 3 carrying the cancel coordinates. It then runs a two-finger stroke with a move and a cancel, and expects states 1, 2 and a state 3 that holds only point 1. It also checks that nothing is drawn, and that a later down starts clean at 70,80.

The render test used to assert that canDraw stays false after decimal input, which pinned the old bug. Now the first update must draw a width-20 path at once. A second update comes at 100 ms, and the check runs at 250 ms. That is past the first call's 200 ms fade start, but before the second's fade starts at 300 ms. So canDraw is true and the path is still drawn. This shows the earlier fade was cancelled and did not clear the new overlay.

Edge cases to keep in mind: a cancel with both fingers down has to produce a single state 3, not two. A cancel during the 150 ms window must still end the stroke. A fade that is already running must be cancelled through the animator, not only the posted runnable. The comment about the cast in updateRenderData also needs rewording, since a cast error can no longer happen there.